Several test classes each keep their own private helper for clicking a view by its visible text, and the copies have drifted apart: one climbs to a clickable parent and one does not. Other tests skip the UI entirely and call activity handler methods such as define(null) directly. Tests should press buttons by their visible label the way a user would, using one shared behaviour.

OldScreensTest has a private clickText that searches the decor view for a visible TextView whose text matches. If that view is not clickable, it walks up to the nearest clickable parent, then calls performClick. It throws an AssertionError if nothing is found or the click is not handled. CouponTest has nearly the same helper, but without the parent walk, so a label inside a clickable row fails there. FindPwdActivityTest, UpdatePwdActivityTest and MoreActivitySignOutTest call define(null) or aqtcClick(null) directly. That skips the layout wiring, so a label or click handler could break without any test noticing.

I'll move the parent-walking version into Host as a public static clickText, next to the existing click(activity, id), with find kept private. OldScreensTest and CouponTest will call Host.clickText and drop their copies. The direct handler calls become clicks on "完成", "确定" and "安全退出". Because the sign-out test now goes through a real click, I'll assert that the activity is finishing rather than the weaker isChangingConfigurations check. The parent walk is the behaviour to keep, because it also covers the CouponTest cases where the text view itself is clickable. A hidden match must still fail: find skips any view that is not VISIBLE, along with its whole subtree.